The satellite bird stops dodging whenever it sees an arrow that will miss it. If an earlier arrow in the loop misses, a later arrow that would actually hit is never checked during that update. The bird should look at every arrow each update and dodge any one whose projected head would hit it.

Inside the per-arrow loop in SataliteBird, I build potentialHitBox from meetingPoint1, meetingPoint2, frameWidth and frameHeight. I then test it against arrowHead with Intersector.overlaps. On overlap the bird moves by DODGE_SPEED, away from headY. On no overlap the code does a bare return, which leaves the whole method. So the result depends on the order of the arrows: one harmless arrow early in the collection hides every threatening arrow after it. The comment above the check even says so.

Changing that return to continue skips only the missed arrow and moves on to the next. That is the smallest fix, and I need to update the comment to match. I should probably check whether anything after the loop in this method was being skipped by the early return and now runs every update. Several threatening arrows can each nudge position.y in one update, so the dodges add up. A test should use two arrows, a miss followed by a hit, and assert that the bird's y changes.